The test helper that logs in from a given login screen always goes on to build and set up the main screen from the intent the login screen starts. A test that wants that intent itself cannot get it: it may want to check its extras, or start the main screen some other way. I want logging in from a given login screen to hand back the started intent, with opening the main screen as a separate step. Existing tests should still reach the main screen as they do today.

Today `logIn(String, String)` builds a `HandOsceLogin` and passes it to `logIn(HandOsceLogin, String, String)`. That helper clicks `btn_enter` on the latest dialog. It then clicks `login_tourist` for a guest, or `login1` otherwise, and waits until `peekNextStartedActivity` is non-null. Finally it builds a `HandOsceMainActivity` from `getNextStartedActivity()` with `setup()`. Logging in and opening the main screen are fused, so a caller never sees the intent. `getNextStartedActivity` also consumes it, so the caller cannot fetch it again afterwards.

Java won't let me add an overload with the same parameters that differs only in return type. So instead of a parallel helper I change `logIn(HandOsceLogin, …)` to return the `Intent`. I also add a small `open(Intent)` that does the `buildActivity(...).setup().get()` step. The string-only `logIn` becomes `open(logIn(...))`, so its callers keep getting a main activity and its doc comment stays true. The one other direct caller is the excel-import test, which logs in from a login screen built with the `toLogin` intent. I wrap it in `open(...)` too. I add a doc comment saying the login-screen variant gives the intent of the main screen. Other test classes that import these helpers statically probably need a look, to see which form they want.

Because the intent is consumed when it is returned, a caller has to hold on to it and call `open` once. The tests should still pin down that the guest and teacher log-ins reach the main screen. The excel-import flow should still show "导入评分表成功" and list "导入的评分表" on the local tab.